On the goods detail screen, tapping the product image opens a full-screen picture viewer from the SuperKotlin pictureviewer library. That viewer is no longer wanted in the app. Tapping the image should do nothing, while the rest of the screen keeps working: the name, prices and description still show, close still finishes, and checkout still sends logged-out users to login.

Today GoodsDetailActivity registers itself as the click listener on R.id.img. In onClick, the R.id.img case checks that bean is not empty. It then wraps bean.getImg() in a one-item ArrayList and starts ImagePagerActivity with a PictureConfig built at position 0 with download turned off. To drop the viewer I remove that case entirely and stop setting the listener on img. Just emptying the case would leave a clickable image that silently does nothing, so I'd rather the view not take clicks at all. The close and ll_checkout cases stay as they are. Once these go, the ImagePagerActivity, PictureConfig and ArrayList imports in the activity have no users left. ObjectUtils still has to be checked before removing it, since other code in the class may call it. If the library dependency is to be dropped from the build, that is a separate step, and any other callers of it need a look first.

The Robolectric test in StoreTest currently clicks the image and asserts that an ImagePagerActivity intent starts with the server's img/s502.png in EXTRA_LIST. That part of the test goes, along with its import, and the test is renamed to goodsDetailShowsTheItem. The test still checks the shown text and that ll_checkout leads to the LOGIN type.